The same mobile-number pattern is copied into the bank-binding screen, the phone-binding dialog and the login screen. Updating the allowed prefixes today means finding and editing every copy, and a missed copy makes one screen accept a number that another rejects. Phone validation should come from one place.

In BindBankActivity the text watcher trims editTextBankPhoneNub and keeps buttonVerificationCode disabled when the number is empty or fails an inline pattern. That pattern requires eleven digits with prefixes 13x, 145/147/149, 15x except 154, 18x, and 17 followed by 0, 1, 3, 5, 6, 7 or 8. BindPhoneDialog has the identical literal, and LoginActivity assigns it to its telRegex field. Because the prefix list is duplicated, drift between the copies is the real risk.

I'll point all three at a shared value, Constants.TELREGEX in the common package, rather than giving each class its own field. LoginActivity's telRegex already hints at a named pattern, but it is local to that class. Each file needs the Constants import. The value has to be exactly the current pattern, including the escaped \d{8}, so behaviour stays the same. A test should check that 13812345678 passes, that 15412345678 fails, and that ten- or twelve-digit input fails.